The data-binding classes for caller info, labels, speed dial, text files and email validation refer to the observed lifecycle type and to the text-setting helper by names that say nothing, such as `v_2` and `f0.f_2.c`. Nobody reading the code can tell what each field observes or how text reaches a view, so these classes are hard to review and risky to touch. Every binding should refer to the observable-data type it really watches, and to a clearly named text adapter. The behaviour should stay the same: views update from the same dirty bits as today.

Today each `on…Changed` handler in `CallerInfoBinding` takes an `androidx.lifecycle.v_2` parameter. `onFieldChange` dispatches by `localFieldId` across slots 0 to 3 and casts the incoming object to that same type before calling the handler. In `executeBindings`, text is pushed through `f0.f_2.c`: `regularText` gets `callerInfoValueTitle` when `dirtyFlags & 0x31L` is set, and `boldText` gets `subtitleValueTitle` under `0x34L`. What `v_2` and `f0.f_2.c` stand for is unclear from their names. That is the whole problem. The logic is fine, but nothing in it can be read with confidence.

The observed fields are almost certainly mutable live data, so I name the type `androidx.lifecycle.MutableLiveData` in both the handler signatures and the casts. The text helper becomes `app.databinding.adapters.TextViewAdapters.setTextIfChanged`, a name that states its intent. I considered using the broader `LiveData` type, since the handlers only set dirty bits and never write a value. I still keep `MutableLiveData`, because the casts must match what the fields are declared as, and narrowing here keeps the two consistent. I also keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to review across many classes.

The edge cases are about consistency. Each cast in `onFieldChange` must name a type assignable to its handler parameter, or the file won't compile. If any observed field is really a plain `LiveData`, the cast would fail at runtime, so I still need to check the field declarations in the base classes such as `TextStyleBindingBase`. I also need to confirm that `setTextIfChanged` behaves like the old helper: it should skip the write when the text is equal, so the cursor and layout are not disturbed. The dirty masks and slot numbering stay untouched.

The same rename has to land in `LabelBinding2`, `SpeedDialBinding`, `TextFileBinding`, `EmailAccountValidationBinding` and the other bindings that use these names. A stray `v_2` anywhere would break the build. Tests should check that each binding compiles. They should check that changing each observed value sets only its own dirty bit and updates only the matching view: title to `regularText`, subtitle to `boldText`. Finally, they should check that setting identical text through the adapter leaves the view's text object unchanged.